The chain order and chain detail screens no longer build against the current bean and timer APIs. Status checks such as isCanceled, isFailed, isSucceed, isOngoing and isValid are plain functions now. Every screen should compile again and keep its current on-screen behaviour.

In `setOrderLevel`, `ChainOrderFrameView` reads `data.isCanceled`, `isFailed`, `isSucceed`, `isOngoing` and `isValid` as properties. That syntax works only while these members look like Java-style getters. On `ChainDetailBean`, `isValid`, `isNoStock` and `isOffSale` drop `override` and become ordinary member functions, and `ChainOrderBean` is probably the same. Property access on them no longer resolves, so each read becomes an explicit call. I could instead turn the members into `val` properties with getters, but the beans already use function style for `hasActiveOrder()` and `isNewUser()`. Matching that keeps the bean API consistent.

The branch order must stay exactly the same. Canceled or failed is checked first and gives level 1. Succeed gives 2. Ongoing-and-valid gives 0. If no flag matches, the level stays as it was. A test should fix those mappings, including an order that is both canceled and succeeded resolving to level 1. The same conversion is needed in the item, state and detail views and in the two activities. That includes the timer's `setTitle` and `setCountDownListener`, and the image load's `radius` argument.